SensorFlowDelegateImpl still calls SensorLogger.warning and SensorLogger.error using the old bindings parameter name. The logger's signature now expects metadata and an explicit throwable. These call sites need updating so the module compiles again and keeps reporting the same warnings and errors with the same context.

In SensorFlowDelegateImpl, two cases log warnings: an unknown brake algorithm output type and an unknown SensorFlow algorithm. A catch block also logs an error when handling SensorFlow output fails. Each call passes a tag, a message and a map under the named argument bindings. The SensorLogger API has probably changed so that this map is now named metadata and throwable is a parameter. I rename the argument at each call site instead of adding a compatibility overload to the logger. An overload would keep the old name alive and hide the migration.

The two warnings have no exception, so I pass throwable = null explicitly. That suggests the parameter may not have a default. I still need to check what the error call in the catch block should pass for throwable. Probably it should be the caught e, so the stack trace isn't lost. Other callers of SensorLogger across the project need the same rename. A test should confirm that the warnings still carry the "type" and "algorithm" entries, and the error carries "algorithm" and "data".